The nend banner bridge uses confusing parameter names. NendPlugin.createBannerView takes a misspelled "postion" argument, but the value is really an Android Gravity flag. The three listener callbacks name their NendAdView argument "NendAdView", the same as its type. AdBannerController.createNendBanner calls the key "publisherId" while NendPlugin calls it "apiKey". I want the names to be consistent and to say what each value is, so callers send the right values. Behaviour should not change.

Right now createBannerView(activity, apiKey, spotId, postion) hands postion straight to container.setGravity. The comment there already warns that callers must send Android Gravity flags, so "postion" is both misspelled and misleading, since it suggests a coordinate or an enum index. Renaming it to gravity matches what the value is, and it matches the name AdBannerController.createNendBanner already uses. onFailedToReceiveAd, onReceiveAd and onClick each name their parameter NendAdView, which hides the type name inside those methods. It reads like a static reference, so I'll call it adView. None of those bodies use the parameter, as far as I can tell. They only check callbackHandlerName, so the rename can't change what they do.

The other side of the bridge is AdBannerController.createNendBanner. It calls the key publisherId and forwards it to createBannerView's apiKey, so I'll rename that to apiKey too and the whole path uses one word. All of these are Java parameter names, so callers that pass arguments by position are unaffected. The @Override signatures still match NendAdListener because only the names change. Anything that reaches createNendBanner or createBannerView by reflection or JNI matches on name and descriptor, not parameter names, but I'd still check the Unity side to be sure it doesn't depend on them. No behaviour changes, so a test only needs to confirm that a gravity value passed to createBannerView still reaches setGravity unchanged.